When a user taps a news row, the app reports the read and fetches the read count again. On both kinds of news tab, that follow-up work runs without being moved off or back onto the main thread. If the report or re-fetch fails, nothing handles the error, and on a phone an unhandled error on the main thread kills the app. The refreshed count should reach the list only on the main thread. A failed request should leave the list and its shown count alone, with no crash. The count should also land on the tapped news item even if the list has shifted in the meantime.

Today a tap in NewsTabFragment chains postNewsReadTimes into getNewsById and subscribes with only an onNext, which is handleData. In NewsTabRollsFragment the post chains through buildNewsRequest into updateReadTimes. Neither chain names a scheduler, so the request and the model write run on whatever thread Retrofit delivers on. An error reaches an onNext-only subscriber in RxJava 1, which throws OnErrorNotImplementedException. That is probably what ends up at the main thread's uncaught-exception handler. Both callbacks also write by position, using dataList.get(readPosition) and items.get(selectedPosition). If the list reloads or reorders before the answer arrives, the count goes onto whatever item now sits there.

For the fix, I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on both chains, and pass Throwable::printStackTrace as the error callback. I'm choosing logging over the fragment's existing onError path. A failed read count is a side effect, and it should not replace the list with an error state. For the write, I'll stop trusting readPosition and selectedPosition and instead loop over the list, matching on id. That updates every listed entry with the same id and skips the write quietly when the item is gone. The rolls fragment still changes only the model. Its comment should say the row redraws when the news page closes, which is the onEvent path.

The tests need to pin down threading, not just the final value. In tapAndReturn I'll count the server's GET calls for the news-by-id path, then wait until that count rises and nothing is in flight. After a short pause, the row must still show the old text, because the answer has to be queued for the main looper and not written straight from a background thread. Only after idleUntil lets the looper run should the incremented count appear. This makes the two existing tests throw InterruptedException.

A new test makes the read-times endpoint fail and runs tab 1 and then tab 0. On each, it taps row 1 and settles calls, then checks the row text is unchanged. Around the loop it installs a collecting uncaught-exception handler on the current thread and restores the old one afterwards. It then asserts that nothing was collected, which stands in for the app dying on a phone.